The panel's app_config response carries more than the startup announcement. It also holds the ad settings, a TMDb key and the newest app version with its update text and link, but the app reads only the announcement and drops everything else. Panel operators cannot turn ads on, provide a TMDb key or tell users about an update. The app should honour these settings. Users on an older build should see an upgrade prompt that opens the update page. Users already on the current version should not. Tests should cover all of this end to end.

Today the config step in LoadExtras posts the app_config request and keeps only `announcement` and `announcement_url` from the `BOBOPLAYER_APP.config` object. After that it shows the announcement dialog and the promo banner. Fields like `ad_providers`, `is_load_ads`, `custom_ads`, `interstitial_ads_image`, `custom_ads_show`, `tmdb_api_key`, `app_new_version`, `app_update_desc` and `app_redirect_url` never reach Callback or SharedPref. So the ad code, TmdbHelper and UpgradeDialog have nothing to act on.

I'll read these fields in the same try block, so a failed fetch still leaves the earlier values alone. Missing fields get plain defaults: no providers, ads off, version 0. `custom_ads_show` is clamped to at least 1 so a zero can't break the every-Nth-call counter. I'm also writing the provider list to SharedPref, not only to Callback. That way the start screen can show a banner on the next launch before this background fetch has run. Callback alone wouldn't survive a restart. The upgrade prompt goes after the announcement, guarded by `app_new_version > BuildConfig.VERSION_CODE`. The comparison is strict, so an equal version never prompts. Its listener callbacks stay empty because the dialog opens the redirect URL on its own.

For tests, PanelExtrasTest already has StubServer, `waitFor` and dialog helpers. The announcement dialog and the upgrade dialog can both be on screen, so "latest dialog" is not a reliable way to pick one. I'll add an `upgradeDialog()` helper that scans `ShadowDialog.getShownDialogs()` for the one containing `R.id.tv_upgrade_desc`.

The first test starts OneUIActivity against the stub panel and waits for the upgrade dialog. It checks the description text "Version 1.2.0 is available.", clicks `tv_do`, and asserts that the dialog closes and the next started intent points at `base + "files/update.html"`. Then it checks `TmdbHelper.isConfigured`. Next it builds AdManagerInter three times and expects exactly one InterstitialActivity start, no second one, and the panel's `files/poster.png` as the interstitial image. All of this probably relies on the stub's config carrying those values and a show rate that gives one interstitial per three calls; I should check the stub fixture matches. Last, it clears `Callback.adProvidersJson` so only the saved copy can feed the banner. It then launches SelectPlayerActivity, idles the main looper for 15 seconds, and expects an AdView as the first child of `ad_banner_container`.

The second test covers the equal-version edge case. The stub's config offers a newer version, so instead of changing it I'll start a small local HttpServer on loopback. It answers requests whose body mentions `app_config` with an announcement "Hello" and `app_new_version` set to `BuildConfig.VERSION_CODE`, and answers everything else with an empty `BOBOPLAYER_APP` array. I'll point `Callback.API_URL` at it and start OneUIActivity. Then I wait for an AlertDialog to appear, which proves the extras reached the dialog stage. After that I assert that `Callback.app_new_version` holds the value that was sent and that no upgrade dialog exists. The server is stopped in a finally block. I still need to check that the test setup resets `Callback.API_URL` for the other tests.

This needs new imports: UTF_8, ViewGroup, AdView, HttpServer, the socket address classes, BuildConfig, AdManagerInter, TmdbHelper, InterstitialActivity and SelectPlayerActivity. SharedPref probably also needs setters for ad providers and the panel TMDb key, and the start screen needs to read the saved providers. Those parts need a look alongside this.